PermissionManager imports and accepts a type named `h_2` from `androidx.fragment.app`. That name is unclear and does not match the FragmentActivity other code passes. getPermissionType should take a FragmentActivity so callers and readers see the real AndroidX type and the code builds against the standard library.

Right now getPermissionType takes its activity as `h_2`, imported from androidx.fragment.app. That short name says nothing about what the parameter is, and it probably does not resolve against the real AndroidX artifact. The method's doc comment says it branches on the SDK level, first checking below TIRAMISU. On that branch it looks at WRITE_EXTERNAL_STORAGE; from TIRAMISU on it looks at READ_MEDIA_VIDEO, with partial access on 14. None of that logic depends on the type name, so the fix is a straight substitution: import FragmentActivity and use it as the parameter type. The body stays as it is.

I won't add an adapter or overload that keeps `h_2`. The same rename runs through the codebase, for example TemplatePagerAdapter's constructor now takes FragmentActivity. A single consistent type is simpler than keeping both. I still need to check that every caller of getPermissionType passes a FragmentActivity. The main activity is a likely caller, but its BaseActivity superclass needs confirming. A test should check that each SDK branch still returns the same PermissionType for the same grant state.